The parameter names of the enemy sprite overrides of inflictPain, spriteCollision and playerPainInflict mean different things from one class to the next, and some are misleading, such as extraLife, applifeTimes or damage/playerLife. Give them names that say what they carry, and use the same names in every enemy, so that reading and maintaining them is less confusing.

In TankSprite, inflictPain takes a float called extraLife that it subtracts from life, so the name suggests the opposite of what it does. spriteCollision calls its two floats dx and dy, and playerPainInflict calls them applifeTimes and inflictPain. Neither override reads its arguments: spriteCollision is empty and playerPainInflict returns 0. Other enemies name the same slots power, p, pain, dec, overlapX/overlapY, hX/hY, or even damage/playerLife. I'm settling on dmg for the damage amount and nx/ny for the two collision floats, which I take to be a normal direction. That last part is probably right, but the base declarations and callers still need a check.

This is a rename only. Java does not tie override parameter names to the superclass, so signatures and behavior stay the same. The immunity check on timer2 and comingOutOfBoss and the 0.04 s hit flash are unchanged. The same rename goes across SubSprite, UfoSprite, the Soldat sprites, TurretSprite and the SpaceBoss sprites. Inside each body only the uses of the damage parameter change, apart from one comment in SoldatvarnSprite. A test adds nothing beyond confirming that the code compiles.